The integration tests for the authorized limit scheme service cover its lookups and its search report, but three of its report-building flows run with no test at all. These are the result report shown after submission, the pending-task report for an update, and the company-profile download. A regression in any of them would only show up when a user opens a report or downloads a file. We want each of these flows run end to end through the gateway, with their output checked, so that report shapes and the data they pull from the database stay stable.

The test class already has a running gateway and helpers: `runFlow` and `body`, a tenant-code prefix `k`, and a corporate id `corp`. An earlier test shows that the fixture data includes a scheme whose rows carry an approval level alias "First", currency "Rupiah" and title "Level". What is missing is coverage of `f057_constructResultReport`, `f057_constructPTReport` and `f057_createReportMyCompanyProfile`. I am adding three tests next to the existing ones rather than building a new fixture, because the seeded scheme is probably enough for the profile report.

For the result report, I pass an `iconMessage` and an `inputMap`. The assertion is that the first row of `returnList` keeps the entered field (`approvalLevel`) and gains the icon. That pins the merge behaviour without depending on any database state.

For the pending-task report, I send header data with `menuName` and `actionTypeName`, and `actionUpdateName` equal to the action type, so the update branch is the one exercised. I also send old and new values and the two value-type labels. The test checks three things: the report carries the menu name, `valueList` lists old before new, and the new entry holds the new `makerLimit`. Order matters here because the template probably renders the list in sequence. Whether the flow takes another path when the action names differ still needs a look, but that is out of scope.

The company-profile report is the one that touches the database. It receives a `dataDownload` list of sheets, each with a `header` list. It should stamp the user's id into the header and attach a `detail` list of schemes for the corporate and tenant. The header map must be mutable, since the flow writes into it, so I wrap it in `HashMap` rather than using `Map.of`. I assert three things: the header gets `userId`, exactly one scheme comes back with currency "Rupiah", and that scheme carries one entry in `authorizedLimitSchemeDetailList`. The count assertion includes the whole output in its message, so a failure is diagnosable. The tenant list session and the tenant code both use `k + "T1"`, which probably matches the seeded tenant.